In SoftKeyboard, some names no longer say what they hold. The static accessors isHideRequested and setHideRequested read and write the keyboardShown flag, so a caller reads "hide requested" while the value actually means "keyboard is shown". The focused EditText field is also named tempView. The names should match their meaning so the watcher thread's logic reads correctly and is easier to maintain.

SoftKeyboard keeps a keyboardShown boolean, and its static pair isHideRequested and setHideRequested simply return and assign that same field. In KeyboardWatcherThread the check "if isHideRequested and running, then setHideRequested(false)" really means "if the keyboard is shown, mark it hidden". The wrong name makes that read like clearing a pending request. The field tempView has a comment calling it the EditText that has focus, and onFocusChange sets it to v when hasFocus is true. Its accessors are already called getFocusedView and setFocusedView, so only the field name lags behind. I'll rename the field to focusedView and the accessors to isKeyboardShown and setKeyboardShown. None of this changes behaviour.

I'm choosing a rename over a separate "hide requested" flag because nothing here needs a second piece of state. A new flag would only open a way for the two to drift apart. The static accessors keep their parameter and return types, so the rename only reaches callers that use these names. KeyboardWatcherThread has to change in the same step. Any other callers, such as the hide handler, still need a check. No new test is really needed. Existing tests should still pass, covering that focus gain records the view and that the watcher resets the shown flag.